The app's zero-argument UI callbacks use a project-local interface, t2.a_2, with an opaque method a(). Click handlers, back actions, link openers and Health Connect prompts all have to be cast to that type before they can reach composables such as HealthConnectNotice or titledScaffold. Those call sites already hold these values as Kotlin Function0. The callbacks should use the standard Kotlin function type throughout, so they interoperate without casts and read clearly.

In the vitals content, the Health Connect notice is built by casting onConnect to t2.a_2. The three clickable content cards fire a ModelAction by calling its a() method. ModelAction, LinkAction, SelectItemAction, ActionLambda, InstantNowReference and the small lambda-group classes all implement t2.a_2 and override a(). Other call sites already treat the same values as Function0: MainScreen keeps launch as a Function0 and then casts it to t2.a_2, and VitalsScreens does the same with onBack. So there are two names for one concept, and the casts are the only thing linking them. I could add an adapter from Function0 to t2.a_2, but that would keep the duplicate type alive. It is cleaner to have every implementer declare Function0 and rename a() to invoke(). HealthConnectNotice's field and constructor would then take Function0, and the cast in this file simply goes away.

Consumers have to change together with the implementers. Any remaining a() call on one of these objects, or any remaining cast to t2.a_2, would stop compiling or fail at runtime, so I still need to search for every leftover use. The ModelAction ids used here are 3, 13 and 4, and they must behave exactly as before; only the method name changes. A test should show that the clickable cards still run their ModelAction and that the Health Connect notice still receives a callback it can call.